The gift wall screen's binding still exposes its views under the old prefix-style names `tvGiftCount`, `rvGift` and `tvUserName`. The layout's view IDs now use descriptive names, `giftCountText`, `giftList` and `userNameText`. The binding fields and constructor parameters should match those IDs, so code and tests that reach the gift wall's count, list and name by those names resolve.

Right now `GiftWallActivityBinding` declares `tvGiftCount`, `rvGift` and `tvUserName` and assigns them from constructor parameters of the same names. The layout IDs that the implementation class registers in `sViewsWithIds` are being renamed to `R.id.userNameText`, `R.id.giftCountText` and `R.id.giftList`. If the fields keep the old names, the binding no longer lines up with its layout, and callers using the new names break. I rename the three fields and their matching constructor parameters and assignments. I leave `icon`, `toolbar` and `giftWallHeadLayout` alone.

The parameter order has to stay put. The doc comment pins it as root, avatar, list, toolbar, count, name, with count before name. `GiftWallActivityBindingImpl` probably passes views in that order, so I only change names and never positions. Swapping `giftCountText` and `userNameText` would still compile, since both are `TextView`, and would quietly show each value in the other's spot. Every other user of the old names, probably `GiftWallActivity` itself, still needs a look and an update. A test should open the gift wall and check that `giftCountText` shows the count, `userNameText` shows the name and `giftList` holds the gifts.